Across the mediator code, built-in extension functions are identified by bare integer ids such as 50025 or 50029 compared against getBuiltInFunction(). Nobody reading ExprUtil can tell which function a check is meant for without looking the number up, and a typo in one of these literals would compile silently and quietly break serialization or SQL-update detection. The wanted outcome is that every check for the Ellefen serialize, SQL insert/update/delete, format-number and similar built-ins reads by function name. The behaviour must stay exactly as it is, and the sites that test the same function must be visibly consistent with one another.

Today ExprUtil compares getBuiltInFunction() against raw ints in several places. The serialize check sets isEllefenSerialize for 50025, 50027 and 50026. isSqlInsert, isSqlDelete and isSqlUpdate test 50029, 50028 and 50030. The assertion in the declaration lookup allows 50117, 50162, 50163 and 50009 to have several declarations. The SQL-update walker sets isSqlUpdate when it meets 50028, 50029 or 50030. A nearby comment already has to spell out that the walker uses "the same three ids" as the three isSql predicates, which shows how hard the numbers are to follow. The same literals also show up in the plan generator, in BuiltInFunctionPhysOpImpl, in StaticAnalyzer, in the metadata code and in DDXQExtensionFunctionCall.

The real problem is that the ids carry no names. I will refer to them through named constants on com.qualabex.xquery.BuiltInFunctions, for example ELLEFEN_SERIALIZE, ELLEFEN_SERIALIZE_TO_URL, ELLEFEN_SERIALIZE_TO_BASE64, ELLEFEN_SQL_INSERT, ELLEFEN_SQL_DELETE, ELLEFEN_SQL_UPDATE and ELLEFEN_FORMAT_NUMBER, and add the import in each file except StaticAnalyzer. I prefer static final int constants to an enum. StaticAnalyzer and BuiltInFunctionPhysOpImpl use these ids as switch case labels, and compile-time int constants keep those switches and the fall-through in StaticAnalyzer working unchanged, while getBuiltInFunction() can keep returning an int. I am not adding a helper like isEllefenSerialize(int); only the helpers the code already has, such as the isSql predicates, are kept. Elsewhere the comparisons stay inline so that each call site still reads the same way.

The main edge case is getting each mapping exactly right. 50027 maps to serialize-to-URL and 50026 to base64, which is not numeric order. 50028 is delete, 50029 insert and 50030 update. Swapping any of the serialize ids would compile and would quietly send one function to the wrong physical operator in the plan generator. The constants also have to be genuine compile-time constants, or the switch labels will not compile. I am leaving ids I have no name for, such as 50117, 50162, 50163 and 50155, as literals for now instead of guessing names for them. Comments that mention ids by number, like "built-in 50020", probably deserve a follow-up edit as well.

Beyond ExprUtil, the other sites need the same substitution: ExpressionIsSqlUpdateVisitor, ExecutionPlanGeneratorVisitor, the serialize cases in BuiltInFunctionPhysOpImpl, the HTTP, SQL and javacast cases in StaticAnalyzer, MediatorMetaData's insert check, and the format-number handling in DDXQExtensionFunctionCall. The constants class itself has to define every value the constant names refer to.

Since the change is meant to be behaviour-neutral, a test should pin the constant values to their current ids: ELLEFEN_SERIALIZE == 50025, ELLEFEN_SQL_INSERT == 50029, and so on. It should also check that isSqlInsert, isSqlDelete and isSqlUpdate each accept only their own id. The existing serialize and SQL-update query tests should keep passing unchanged.